The team-flag image URL in PlayerInfoHandler, like the URL, inflater and fragment-state helpers used across several adapters and handlers, comes from a class named com.google.protobuf.k_2 with opaque method names. It looks like protobuf library code and does not say what it does. These UI helpers should come from a clearly named app utility with descriptive method names. Behaviour must stay the same.

In PlayerInfoHandler, the non-ads branch builds each item's team flag by calling k_2.l(activity.teamId) and passing the result to a Coil ImageRequest for the teamFlag CircleImageView. The class lives under com.google.protobuf, but it is really an app helper. The method name l says nothing, and the import suggests a dependency on protobuf internals that probably isn't there. Other files lean on the same class. They call l for flag URLs, k for player image URLs, h to get a LayoutInflater from a parent view, and j to check that a fragment is still usable before updating views.

I'm routing these calls through one helper class, app.util.UiHelpers, with flagUrl, playerImageUrl, inflaterFor and isFragmentActive. I'm not inlining the URL building at each call site, because the same logic is shared. Keeping one place keeps the format consistent. Here that means replacing the one call, dropping the old import, and adding the new one. I'm also removing a stray blank line among the imports. The other callers need the same swap, and any remaining k_2 references still need a look before the old class goes. A test should pin flagUrl(teamId) to the exact string the old l produced, including for an empty or odd teamId, so the flags don't change.